Ascension Day (耶稣升天节) and Pentecost (圣灵降临节) come out one day late in the Christian holiday calendar. Ascension should fall on the Thursday and Pentecost on the Sunday, counted from Easter Sunday as day one. Users relying on the calendar see wrong dates every year.

Right now CalChristianityDate clones the easter Calendar and adds 40 days for 耶稣升天节 and 50 days for 圣灵降临节. Easter is a Sunday, so adding 40 gives a Friday and adding 50 gives a Monday. Both are off by one. Traditional reckoning counts Easter Sunday itself as the first of the forty (or fifty) days, so the offsets from Easter should be 39 and 49. That puts Ascension on the Thursday and Pentecost on the seventh Sunday after Easter. This is an off-by-one in the offsets, not in how easter is computed, so I am only changing the two add(Calendar.DATE, …) arguments. Because the other holidays are also built as clones of easter, they keep their existing offsets.

Calendar.add rolls over month boundaries correctly, so an early or late Easter causes no edge cases. I should probably check whether any other holiday in this class is derived from these two dates or uses the same inclusive-counting rule. A test should take a few known years and assert two things: Ascension is a Thursday exactly 39 days after Easter, and Pentecost is a Sunday exactly 49 days after Easter.